Two places in MainActivity start coroutines through the synthetic default-argument entry point `BuildersKt.launch$default`, passing nulls and a bitmask (3) for the coroutine context and start mode. That is hard to read and depends on a compiler-generated helper instead of the public launch API. The startup work and the icon-loading watch job should be launched with an explicit empty context and default start, and behave exactly as before.

Right now the startup path builds a `StartupTask` and hands it to `launch$default` on `presenter.scope`. The network monitor setup does the same for a new `IconLoadJob` on a fresh `MainScope()` and stores the resulting Job in `monitor.watchJob`. In both calls the nulls and the mask 3 mean "use the defaults for context and start". That meaning is hidden: a reader has to know the synthetic-method bitmask convention to see it. The calls also bind to an unclear generated method rather than the real `launch` signature.

The defaults of `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. That keeps the semantics identical: same scope, same dispatcher inherited from the scope, eager start, and the same Job returned and stored in `watchJob`. The comment that `onDestroy` cancels the presenter's scope still holds. Other callers of `launch$default` elsewhere in the project probably need the same treatment, and I should check for them. A test should check that the startup task still runs when the activity is created and stops when the presenter scope is cancelled. It should also check that `watchJob` is a non-null, active Job that can still be cancelled.